When `Checklist.jsonToRealm` is given malformed JSON, such as data missing an expected key, it throws and never closes the Realm instance it was using. Repeated bad payloads leak open Realm instances. The Realm should be closed however the method exits.

Today `jsonToRealm` takes the passed-in Realm or falls back to `Realm.getDefaultInstance()`. It looks up the existing Checklist by `data.getInt("id")`, fills fields from the JSON, and runs `executeTransaction` with `copyToRealmOrUpdate`. It calls `realm.close()` only at the end, just before returning. Any `JSONException` from a `getInt` or similar call skips that close, and so would a failure inside the transaction. The instance stays open.

I'll wrap everything after the Realm is obtained in try, and move the close into a finally. Then the normal return and every thrown path both release it. The method already closes the instance even when the caller supplied it, and I'm keeping that behaviour as it is. Whether that suits callers still needs a look. The return of `mObject[0]` now happens inside the try, so the close runs after the value is computed, the same order as before. A test should feed JSON without "id", expect the `JSONException`, and then check that the Realm instance is closed.